When several files upload at once, their completion callbacks share one pending list. Finishing uploads can break while walking that list, and the overall completion can fire twice or not at all. The batch should report completion exactly once, when the last file finishes.

Right now onComplete loops over the caller's pending list and calls remove on it inside that loop. It then checks isEmpty outside any lock. The upload threads share that list. Removing during a for-each can probably throw a ConcurrentModificationException or skip entries, depending on the list type. Two threads can also both see the list empty and each call delegate.onComplete. A repeat onComplete for a key that is already gone also completes again whenever the list happens to be empty. onProgress iterates the same list without a lock, so a concurrent removal can break it too.

My plan is to synchronize on pending itself, since it is the one object every callback in the batch shares. Inside that lock, removeIf drops the entries matching the key. The delegate completes only if this call actually removed something and left the list empty. onProgress iterates under the same lock. Any other code that touches pending, such as the code that fills it, needs a look to confirm it also locks on the list. A test should run many concurrent completions and check that delegate.onComplete fires exactly once. It should also check that a duplicate onComplete for the same key does nothing.